On the weight graph screen, the "go to list" button can stay stuck showing its pressed image. This happens when a touch is cancelled instead of released, for example when a parent view takes over the gesture. The button should return to its normal image whenever a touch ends, however it ends.

WeightGraphTouchListener switches on the event action. On ACTION_DOWN it sets bt_w_to_list_on on tv_go_to_list, and on ACTION_UP it sets bt_w_to_list_off. Every other action leaves the background as it is. When Android cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. So the pressed drawable stays until the next complete tap.

The fix is to treat ACTION_CANCEL like ACTION_UP by letting it fall through to the same case, and to update the comment above the switch to match. I considered falling back to a default branch that resets the image, but that would also fire on ACTION_MOVE and cause flicker. ButtonTouchListener has the same gap, so it gets the same treatment with an extra condition on its UP branch. A test should send DOWN and then CANCEL to the listener and check that the background resource is the off drawable. It should also check that a MOVE after DOWN keeps the on drawable.